The click hook on the binding view holder is misleadingly named. It is called onItemBound, which suggests it runs when a row is bound, yet it only fires when a row is tapped. The click dispatcher also reuses names like item and itemViewHolder for what are really a holder and an adapter. Subclasses and readers should be able to tell from the names that this is a click callback.

Today BindingViewHolder sets a ClickListenerAdapter of type 0 on binding.root once, in init. On a click, the type-0 branch casts its arguments and calls onItemBound with adapter.items at holder.adapterPosition. The name onItemBound reads like a bind-time lifecycle hook, and that is wrong: binding happens elsewhere in the holder and ends with executePendingBindings. The type-0 branch also shadows the constructor properties item and itemViewHolder with locals of the same names, even though one is a holder and the other an adapter. In onCreateViewHolder, the local "from" holding the LayoutInflater is unclear as well.

I'm renaming onItemBound to onItemClick, fixing the init comment, renaming the casts to holder and adapter, and calling the inflater local inflater. None of this changes behavior: the position is still read at click time, and item_tutorial is still inflated for every view type. Since the method is open, every subclass that overrides onItemBound probably needs updating, or its override stops compiling. A test should check that clicking a row calls onItemClick with the item at the holder's current adapter position.